The composable lambda that renders a bet analysis post with its copy button is hard to read and maintain. Its calls into the composer use short names such as G, u, N, H, r and n, and the padding helper f2.h is called with a bare trailing argument whose meaning is unclear. Nobody can tell from reading it whether the skip test, the remember cache or the group handling are right. The code should use descriptive Compose names throughout, matching the other UI files being updated alongside it. What the screen renders and when it recomposes must stay exactly the same.

In this lambda, the branch for a bet analysis post first reads the changed argument and asks the composer, through G, whether the body should run. It then builds a horizontally padded modifier using f2.h with Modifier.a_2.a, the item spacing, 0.0f and a trailing 2. It remembers a click handler keyed on the post, the bet and the callback, using u, N and H. It opens a replace group, closes it with r, and falls back to n when the body is skipped. None of these names says what it does. The trailing 2 is probably a default-argument mask that leaves the vertical padding at its default. That reading is inference, and it is exactly what makes the call risky to touch.

I am mapping each call to its meaning. G becomes shouldExecute, u becomes changed, N becomes rememberedValue and H becomes updateRememberedValue. r becomes endReplaceGroup and n becomes skipToGroupEnd. The padding goes through JavaComposeBridge.padding with the Companion modifier and explicit horizontal and vertical values, so no hidden mask is needed. The sibling files get the same renames and the same bridge approach. This lambda should not be the odd one out.

Two points need care. First, shouldExecute takes its arguments in the opposite order to G: the boolean (intValue2 & 3) != 2 comes first, then intValue2 & 1. Swapping them silently would break skipping. Second, the three changed checks must keep the non-short-circuit `|`, so every input's change state is still recorded. The sentinel comparison against Composer.a_2.a is staying as it is, and so are the replace-group keys -1105311037 and -1108667872. The key difference between the two branches is what lets a toggle of flag swap whole groups. I still need to confirm that the bridge's padding gives the same result as the old f2.h call with its mask, meaning the item spacing horizontally and zero vertically.

A test should check that the copy button still gets the spacing as horizontal padding and no vertical padding. It should check that the click handler is rebuilt when the post, the bet or the callback changes, and is reused otherwise. It should check that the empty branch composes nothing when flag is false. It should also cover skipping. When (changed & 3) == 2 and the low bit is clear, the body should not run and skipToGroupEnd should be taken. Any other value should compose the body.